The static set-up and tear-down hooks on ItemScreen and the other screens have unclear names, cinitclone and clears. The names don't say that they reset or drop static state. Readers misread them, and the doc comments that cite them are confusing. The hooks should get descriptive names that say what they do, used the same way in every class.

ItemScreen's static block calls cinitclone, which sets sourceItems to a new Vector, columns to 8 and savedScroll to 0. clears nulls instance and sourceItems and sets columns to 0. The comments on the constructor and on clears name cinitclone to explain the ordering: the constructor overrides columns, and the init hook must run again before setItems. Nothing is broken. The names just hide the purpose. I'll rename them initStatics and clearStatics and leave the bodies as they are. A local alias wouldn't help, because the same pair exists on ItemListView, CardDetailScreen, NumberPickerDialog, MainCanvas and others, and the pattern only reads clearly if every class uses the same names.

The static blocks and every comment that mentions the old names have to change too, including comments in classes like ItemKind that only refer to clears(). Any central caller that clears statics, perhaps Static, still needs a look so it calls the new name. Otherwise the build breaks. A test should check that clearStatics followed by initStatics restores sourceItems to an empty Vector and columns to 8.